Several Kotlin files in the app import common library types under short, meaningless aliases. Retrofit's annotations, RxJava's Observable, okhttp's ResponseBody, SmartRefresh's RefreshLayout, BaseQuickAdapter and CompositeDisposable all appear under names like cz4, gu4, mo and ni0. This makes signatures such as the refresh and load-more handlers, the item-click handler and the API interfaces hard to read and review. I want these types referred to by their real names throughout, with no change in behaviour, so the code reads like ordinary Android code and newcomers can tell what each parameter and return type is.

In this product list fragment, several imports are aliased to opaque names. RefreshLayout is aliased as gu4, ResponseBody as cz4 and BaseQuickAdapter as mo. So handleRefresh and handleLoadMore take a gu4, handleItemClick takes an mo<*, *>, and the JsonObserver in loadData is typed on cz4. Nothing is functionally wrong. The names just hide what the types are, and the same aliases recur across the API interfaces, presenters and mappers.

The plan is to drop the `as` clauses and use each type's simple name. This is better than renaming the aliases to something descriptive. A readable alias is still an indirection, and these simple names don't clash with anything else in the file. The aliases that do carry meaning stay, such as CommodityDetailFragment2, DisplayUtils and BodyAnnotation in UserApi. Removing them would need a closer look at naming conflicts, and they are already readable.

The main thing to check is that no simple name collides once its alias is gone. RefreshLayout comes from the com.scwang.smart.refresh.layout.api package, while the fragment also imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. I should confirm that nothing else named RefreshLayout is imported here or reached by wildcard. The same goes for Observable, Body and POST in the service interfaces, and for ObservableSource in the order mappers. Every use site has to change together, or the file stops compiling: the handler signatures, the JsonObserver type argument, Observable.just in ShopInfoMapper, and the Function1 type arguments. The setOnRefreshListener-style references to these handlers should still resolve, because only the spelling of the types changes, not the types themselves.

Since this is a rename of imports only, the real test is that the project compiles and existing behaviour is unchanged. Refresh should still reset pageNumber to 1 before loading, load-more should still call loadData, item clicks should still open the detail fragment, and the Retrofit interfaces should keep the same paths and parameter annotations. A quick grep for the old alias names across the project should come back empty.